A contest page today shows only its rounds and their matches. There is no way to see which members are doing best across the whole contest, and a finished contest does not say who won, so readers have to work it out from the last match themselves. Users want to switch between a "Rounds" view and a "Rating" view on the contest page. The rating should rank members by their total votes over all rounds. A finished contest should show "Winner: <name>" above the list, and a running contest should not.

At the moment ContestPage draws the top bar and then one lazy list. That list shows an empty-state renderer when details.rounds is empty, and otherwise walks the rounds and their matches. Nothing adds up votes across rounds, and nothing looks at details.info.state to announce a result. The data the feature needs is already in ContestDetails: each match carries firstId/secondId, firstVotes/secondVotes and winnerId. So the work is in presentation, not in the view model.

For the toggle I keep a remembered mutable state holding ScoringMode, starting at ROUNDS. Two clickable texts above the list set it. The test taps "Rating" and "Rounds", so those labels need to come from the contest_mode_* strings. Inside the list callback, RATING mode returns early, which leaves the rounds rendering untouched in ROUNDS mode. I could have added a separate screen, but a state flag keeps the same back behaviour and the same data. The rating view opens with a rule empty-state (type 21) explaining that the rating is built from all rounds' votes. A "no rating" state (type 20) covers the case where no match has been paired yet. Whether those renderer codes map to the wanted texts still needs a look at EmptyStateRenderer and the string resources.

contestRating sums votes per member into a LinkedHashMap. A null id is skipped, and a null vote count counts as zero, so an unpaired slot adds nothing. The result is sorted descending. sortedByDescending is stable, so ties keep the order of first appearance. Each row reads "place. name votes".

For the winner, I take the winnerId of the last match of the last round. It is shown only when the state is ContestState.finished and the id is non-null, which guards against contests with no rounds. Names go through memberName. The string contest_winner needs a placeholder, and strings for both modes need adding.

The test should pin several things down: no "Winner" on a running contest, the rating order and the vote totals, the rule text, no "Round 1" in rating mode, and switching back to rounds. On a finished contest it should check the "Winner:" line and that the closing match still renders.